The event handlers in ad.detail.action import AndroidComposeView under the unclear alias A_2. Every cast to the compose view then reads as an unexplained name, which makes the reflective calls hard to follow. They should use the real class name so the handlers are easier to read and maintain.

ViewEventHandler imports androidx.compose.ui.platform.AndroidComposeView as A_2 and casts receiver to A_2 in two places. The first is the kind 0 branch, which reads the private endApplyChangesListeners vector through reflectaccess.PrivateCalls.field and adds the callback only if it is not already there. The second is the kind 1 branch, which handles a FocusDirection. PairEventHandler uses the same alias when it invokes onRequestFocusForOwner. The alias adds nothing. It does not resolve a name clash in these files, and it hides which type the reflection targets.

I plan to drop the alias and import AndroidComposeView directly, then point each cast at it. Nothing else in these files needs to change. Behaviour stays the same: the cast target is the same class, and the reflective field and method names are untouched. Other files in the package probably use the same alias, so each one needs a look, and any remaining A_2 reference will fail to compile. A clean build is the real check. Existing tests of the focus and callback paths should keep passing without changes.